The load-more list, the skeleton builder and a few other shared UI helpers now expose their settings as Kotlin properties instead of Java-style setter methods. The order list screen still calls the old setters, so it no longer fits the helpers and probably does not compile. It should configure paging and the loading skeleton exactly as before, so orders still page in and show placeholders.

Today the order screen calls setNeedMore(true) on the LoadMoreRecycleView when the adapter holds fewer items than the response total. It registers an OnLoadMoreListener through setOnLoadMoreListener that bumps pageIndex before calling getData(true). It also builds its skeleton with setSkeletonLayout, setRealAdapter and setItemCount(2). The helpers are probably Kotlin classes now, with needMore, onLoadMoreListener, skeletonLayout, realAdapter and itemCount as mutable properties. So the fix is to assign those properties directly. Adding setter shims back onto the helpers would only hide the mismatch.

I keep the anonymous object for the listener. Once OnLoadMoreListener is a Kotlin interface, a bare lambda probably won't convert to it, and the rank screen is switching to an explicit object for the same reason. Nothing in the logic moves: needMore is still only ever set to true, the page index still goes up before the request, and the skeleton still shows two rows until the first page arrives. The rank and shop screens, and whatever else uses these helpers, need the same treatment. A check should confirm that scrolling past 20 of 45 orders still requests page 2 and that two placeholder rows appear on first load.